The generated-style Sentry wiring wraps every value it pulls from the core component in an explicit cast, for example `(Context) Preconditions.checkNotNullFromComponent(coreComponent.context())`. This happens in the component's accessor methods, in the member injection of `storage`, and in the factories that build the header builder, reporter, memory collector, config and scheduler. The casts add nothing and make the code harder to read. I want them gone. Behaviour must not change: a null from the core component should still fail in the same places, and every method should return the same objects.

Each accessor in SentryComponentImpl currently takes a value from coreComponent and passes it through Preconditions.checkNotNullFromComponent. It then casts the result to the declared type: Context, TapsellMoshi, ApplicationInfoHelper, DeviceIdHelper, DeviceInfoHelper, TaskScheduler, TapsellStorage, CoreConfig, ServiceGenerator and GoogleServicesHelper. The injector does the same when it assigns instance.storage. checkNotNullFromComponent should be generic, returning the same type it receives, and the core accessors should already be typed. If both hold, every one of these casts is a no-op, and the only real work is the null check.

I will drop the casts and keep the checkNotNullFromComponent calls exactly as they are. The null checks are the whole point of those calls. The comments in the injector and the factories describe failing on a missing core value, and that must stay true. I won't touch the casts on provider and factory results, such as (ReportDataCollector) dataCollectorProvider.get(), (SentryConfig) configProvider.get() and (MemoryInfoCollector) memoryInfoCollectorFactory.get(). Those factories implement the raw Factory and return Object from get(), so those casts are still needed. Making the factories generic would remove them too, but that is a larger change to their signatures and not what I'm after.

The risk is compile-time only. A cast is redundant only if the core component accessor's declared return type matches the target exactly, or is a subtype of it. If an accessor such as tapsellConfig() returned a supertype of CoreConfig, removing the cast would stop compilation. I also need to confirm that checkNotNullFromComponent really has a generic signature and does not return Object. The same cleanup belongs in SentryReporterFactory, SentryLoggerFactory, MemoryInfoCollectorFactory, SentryConfigFactory and ReportSchedulerFactory. In SentryReporterFactory, the imports for Context and the four core helpers are used only by those casts, so they become unused and should go. In the other factories, the local variables still name their types, so those imports stay.

Beyond a successful build, a test should check two things. The component accessors and the factories must still throw when the core component returns null for any of these values, including storage during injection. They must also return the very instances the core component supplies.